When a printable panel is snapshotted for printing or export, the panel's contents do not fit under the title band. The panel is stretched downward, so its bottom edge falls off the image and whatever sits at the bottom of the panel is lost or distorted. The snapshot should show the title band with the whole panel below it at its real height, so printed charts match what is on screen.

In StPrintablePanel the snapshot is built as an image of size newWidth by newHeight. The title is drawn in a band sBorderHeight high, and the panel's own rendering, img, is drawn at y = sBorderHeight. The problem is the height given to drawImage: it is newHeight, which is the height of the whole snapshot. newHeight is probably the panel height plus the title band, so the panel is stretched by that amount. Because it also starts sBorderHeight down, its lower part runs past the bottom of the image and is cut off.

The fix is to draw img at getHeight(), the panel's real height, and leave newHeight alone. newHeight still has to size the image and place the frame lines, and the title still needs its band. Shrinking newHeight, or moving the title into the panel's area, would break the layout. Once the panel is drawn at its own height, it ends exactly at the bottom of the snapshot.

The test needs a panel whose bottom is easy to recognise. I'll use a BorderLayout panel 200 by 100 with a 10-pixel blue strip at SOUTH, placed in the test frame and validated. I'll take the snapshot at the panel's own width so there is no horizontal scaling. The test first checks that the snapshot height equals the panel height plus the 30-pixel title band. It then checks that a pixel in the middle column, 5 rows above the bottom, is blue. That row is clear of the 1-pixel frame line along the edge but still inside the strip, so a stretched, clipped panel would fail the check.